The yellow-page search screens, both the general search and the organization search, display results through the generic YellowPageAdapter. They should use the organization-specific adapter instead, so that paged search results render and append the same way the organization listing expects.

Right now YellowpageSearchOrganizeActivity builds a YellowPageAdapter when offset is 0 and sets it on the list. For later pages it calls addData and then notifyDataSetChanged. The comment says that empty or null contents leave the list unchanged, and I keep that behaviour. YellowpageSearchActivity pages the same way, but its offset-0 branch clears results, refills it and hands it over with setData. The fix is to switch both activities to YellowPageOrganizeAdapter. I considered keeping the generic adapter and adding a mode flag, but that leaves one class serving two presentations. Swapping the adapter type keeps each screen tied to a single adapter.

This adapter names its methods differently. Paging becomes appendData, and the full replace in the general search becomes setItems. I still need to check that appendData does not notify on its own, because the activities call notifyDataSetChanged right after it. A test should check that offset 0 replaces the list, that a later offset appends after what is already there, and that empty contents at offset 0 leave the list unchanged.